The main screen's view model no longer builds against the current shared modules. It still names an account helper, a response wrapper type and a no-op BC data listener base class that are no longer where it expects them. It reads the login handler and the qifu-open flag in ways that no longer resolve, and it imports BaseBean twice. The module has to build again so that the home screen, the task list, the reminder binding and the floating view all behave as before. Nothing about what users see should change.

Today the view model does several things. loadFinishTaskList returns early when the user is logged out, then fetches finish state using the user id. bindRemind posts an empty form to the bind_user path, with the common params and, only when the token is non-empty, an access-token header. The floating drag config picks a timing and supplies a lazy token lambda and a click listener that hands the tap to PushActionHandler. All of that logic is fine. The trouble is that the references it is written against have moved or changed shape, so the file fails to compile.

The failures come from a handful of separate causes. AlmanacManager is imported from com.velviria.almanac.base.algorithmic, and that import no longer resolves. The same role is now filled by com.velviria.almanac.manager.AccountManager. The file also imports account.AccountManager for login state, so importing the new class under its own name would clash. BCDataListenerAdapter from dialog2 no longer resolves, and the no-op base class to extend is now NoOpBCDataListener in app.bcdata.callback. bindRemind types its request and converter with BaseRespBean, which has no import here. BaseBean is the wrapper type the file already imports, twice in fact. AccountManager.msgHandler no longer resolves, which probably means the handler is only reachable through getMsgHandler(). The same goes for qiFuConfig().isQifuOpen, which probably has to be called as a function now.

I'll take the smallest fix that keeps every call site readable. I'll import the manager class with an alias, as AlmanacManager. That way AlmanacManager.getInstance().userQiFuOpen() stays as it is and account.AccountManager keeps its plain name. Fully qualifying the call would also work, but it is noisier and easier to get wrong in later edits. For the response type I'll use BaseBean<Any> in all three places: the Request type, the suspendCancellableCoroutine type argument and the TypeToken. Those three must agree, or the unchecked conversion could surface as a ClassCastException at resume time rather than at compile time. I should confirm that BaseBean is generic and maps the same JSON fields the endpoint returns. The duplicate BaseBean import just goes.

I have to read the edge cases carefully so that none of them shift. Every msgHandler read in the file becomes getMsgHandler(). That covers the login check in loadFinishTaskList, the userId read, the check in bindRemind, the token read and the token lambda on dragConfig. The lambda still reads the token each time it is called, so a later login is still picked up. The null-or-empty token check and the early return when logged out stay exactly as they are. The timing priority stays too: the vip flag still wins over the special flag. The only change there is calling isQifuOpen() as a method.

Nothing else in this file needs to move. Other files in the module need the same kind of fix for moved packages: the dp extension and the image loader imports, and a style name that changed case. So this is part of one broader pass over references. I should still check whether other callers of the old BCDataListenerAdapter or BaseRespBean exist elsewhere in the project.

For verification, the first bar is that the module compiles. The behaviour worth pinning with a test is that bindRemind and loadFinishTaskList send no request when logged out. A test should also confirm that bindRemind leaves out the access-token header when the token is null or empty. Finally, it should check that the floating view timing is "home_floatview_vip" when userQiFuOpen() is true even if isQifuOpen() is also true, and "home_floatview_special" only in the second case.